The tests for the screens the calculation editor opens (its settings, tips and predefined calculations) start the editor through their own separate helper. That helper stores and opens a calculation differently from the editor's own tests, so two ways of setting up the same screen have to be kept in step. I want these tests to store calculations into a named folder using the same line notation as the editor tests ("+500 Rent"), and to open the editor the way the folder screen opens it. Then the tests exercise the real path and there is one shared setup.

In the settings test, openSettings builds "Flat" with storeCalc("Flat", 0, "Rent", 500.125, "Fee", 10.0) and passes the result to startEditor. It then clicks menu_calc_settings, pauses the editor and follows into ListSettings. The editor tests already have a helper that stores a calculation into a folder from lines such as "+500.125 Rent" and returns the calculation's id with its folder's id. Its open method adds those ids to the intent as the folder screen does and marks onboarding as done. I am making that helper and its idle method public and giving it the prefs, follow and texts methods the other tests import, so the older fixture is probably no longer needed. Here I use store("Home", "Flat", "+500.125 Rent", "+10 Fee") and take open(...).controller, because the test pauses the editor through the controller.

One test afterwards builds an intent for FolderChildActivity. It uses the first Folder's id and the title "Home", which matches the folder that store now creates. The folder screen shows the value of a calculation's current line, and I don't expect the new store helper to set a current item. So after reading the folder, I take its first calculator and, in a transaction, set its current item to its first item, the Rent line. That gives the folder screen a defined value to show rather than relying on whatever the old helper set. This needs a model.Calculator import.

The tips and predefined tests need the same switch. The tips test wants the activity, and the predefined test stores "Flat" and "Car" into "Home" and keeps the controller. The assertions should stay as they are: after the move, settings, tips and predefined should behave exactly as before, with the editor now opened with both a calculation id and a folder id.